The gift and ticket tests carry references to J63 and J64 in their class doc comment and as trailing comments on the two test methods. Those codes mean nothing to anyone reading the tests. Remove them so the comments describe only what is being tested.

GiftTest's KDoc reads "J63, J64: gifts and tickets." The method useAnActivityGiftAndSetARechargeGiftsAddress ends with a "// J63" comment, and ticketsByStatusWithTheirQrCode ends with "// J64". The method names already say what each scenario checks, so the labels add nothing for a reader. They also bind the test source to an outside numbering scheme that will go stale. I'll reduce the class doc to "Gifts and tickets." and drop both trailing comments. I won't move the codes into @DisplayName or a tag, because that would carry the same coupling into the test reports.

Nothing changes about behaviour. The @Config qualifier, the login() calls, the activities started and the see assertions all stay as they are. Since the same labelling convention probably runs through the sibling test classes, I still need to check those and clean them the same way for consistency. No new test is needed. The existing tests only have to compile and pass as they do now.